The cursor-following logic in OverscrollController reads and writes the scroll offset through a local alias, currentOffsetState, which only duplicates the offset field. That extra name makes the method harder to read and suggests the two might differ. Tidy the method so it works on the offset state directly, with no change in behaviour: same adjustment when the cursor moves, same clamping afterwards.

Right now the method copies the field offset into a local FloatState named currentOffsetState before the check that compares cursorLeft and cursorTop with previousCursorRect. It then uses that alias for three things: reading the current offset, applying offsetDiff, and the final coerceIn clamp to between 0 and textFieldSize minus containerSize. The alias points at the very same state object, so it is only noise. A reader has to confirm it is the same state and not a snapshot. I'll delete the local and call offset.getFloat and offset.setFloat directly at each of those places. Another option would be to keep a local and rename it, but a second name for one field doesn't help, and offset is already short and clear.

Behaviour has to stay exactly the same. The offset still moves only when the cursor's left or top changes. previousCursorRect is still updated only in that branch. The clamp still runs on every call, so a shrinking range still pulls the offset in, and viewportSize is still set to containerSize. This only holds if offset is not reassigned anywhere in the method between the old alias point and its uses, and from the method body it isn't. No other code needs to change. Existing tests for cursor-driven scrolling and clamping should pass as they are.